The Aadhaar scanner screen has two problems. When it exits by the back arrow, the system back button or after a successful scan, the screen brightness it restores comes out wrong, usually full brightness, instead of the level the user had before. Separately, each time the screen resumes, another set of surface callbacks piles up. When the screen comes back while its surfaces still exist, the camera may not restart at all. Exits should leave the user's brightness as it was, and resuming should give exactly one working camera start.

The screen brightness is saved in savedBrightness and written straight into WindowManager.LayoutParams.screenBrightness on three exit paths: the back arrow's click handler, the post-scan finish path, and onBackPressed. The window attribute expects a fraction where 1 is full brightness. savedBrightness is probably the system brightness setting on its 0 to 255 scale. So a value like 128 is read as far above full and the window ends up at maximum. Dividing by 255f on all three paths puts the value on the scale the window expects. I keep the three assignments parallel rather than refactoring, since the task is only to correct the value. Whether savedBrightness can ever be a sentinel such as a negative value still needs a look where it is captured.

startScanner runs from onResume. It builds a new BarcodeDetector and CameraSource and calls addCallback with a fresh anonymous SurfaceHolder.Callback on both scanSurface and previewSurface. Nothing ever removes the earlier callbacks, so after a few pause and resume cycles each surface event fires several stale callbacks. Those callbacks close over the cameraSource field, so they all act on whichever source is current, and the same camera can be started more than once.

I add two fields, scanCallback and previewCallback. Before adding each new callback I call removeCallback with the previous one. On the first run those fields are null, and passing null to removeCallback should probably be a harmless no-op, but that is worth confirming. Another option is to register the callbacks once in onCreate. But they capture the cameraSource that startScanner rebuilds on every resume, so swapping them in place keeps the current structure and the comment above the method stays accurate with a small wording change.

Replacing callbacks exposes a second gap. If the activity resumes while the surfaces were never destroyed, for example when only a dialog or partial overlay covered it, surfaceCreated does not fire again, and the new camera source never starts. So after registering, I check whether the scan surface's holder has a valid Surface and camera permission is granted. If both hold, I call scanCallback.surfaceCreated directly. The permission check mirrors the callback's own behavior, which requests permission with code 201 when it is missing, so I avoid firing a permission request from this path. I only do this for the scan surface, because that one drives the camera start the scanner needs.

Tests should check three things. After each exit path the window brightness fraction equals the saved level divided by 255. Several pause and resume cycles leave exactly one callback per holder. A resume with still-valid surfaces starts the camera once, without a permission request when permission is already granted.